The Compose column in the grid settings content builds its measure policy through a project-local `ColumnLayout` helper. Other screens are moving to the Compose foundation layout entry points. This one should match, so every column and row gets its measure policy the same way.

In `GridSettingsContent`, the column's measure policy comes from `ColumnLayout.measurePolicy`. It takes the top vertical arrangement, a start horizontal alignment, the composer and the flag value 48, and then passes the result to the layout node that opens next. Sibling files call the same concept by different names, such as `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowPolicy` and `RowLayout.measurePolicy`. That spread of wrappers makes the code harder to follow and keeps local helpers that copy what Compose foundation already provides.

I am switching the call to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import. The arguments stay exactly the same, including 48, so the measure behaviour and the node setup that follows (setHash, updateHash) should not change. The row and column sites in the other files get the same treatment. After that I still need to check whether `ColumnLayout` has any callers left before removing it. A useful test is to render the grid settings and confirm that the child layout and start alignment are unchanged.